The adapter behind the category picker screen, SelectCategoryActivity, is called CategoryOneLevelAdapter3, and its view holder is CategoryOneLevelViewHolder2. The numeric suffixes say nothing about what either is for, so it is hard to tell them apart from the other one-level category adapters. Both should carry names that tie them to the select-category screen, with no change in behaviour.

SelectCategoryActivity keeps a CategoryOneLevelAdapter3 field. It builds that adapter when the category response parses to a non-empty list. The adapter inflates R.layout.select_category_one_level_list_item and caches views in a CategoryOneLevelViewHolder2. The layout name already says the class exists to serve the select-category screen, yet its numbered name hides that. I'll rename the adapter to SelectCategoryOneLevelAdapter and the holder to SelectCategoryOneLevelViewHolder. That way the classes, the layout and the activity all share one prefix. I'm not merging it with the other one-level adapters, because it inflates its own layout and merging would be a real design change rather than a naming fix.

This is a pure rename. Every reference has to follow: the activity's import, its field type and the constructor call, plus the adapter's own constructor and the holder declaration and cast in getView. The holder class's declaration has to be renamed as well. I still need to search for any other code that uses the old names. There is nothing to test beyond a clean build, and a quick check that the picker still lists categories and responds to taps the same way.